The discussion reconnect helpers use unclear names. The shared ref is called `subItem` even though it holds the last submitted message id, and the parsed discussion id is called `parseInt`. Readers cannot tell what each value means. The names should say what the values are, and behavior must not change.

Right now `reconnectAfterSubItem` takes a `Ref.IntRef` named `subItem` and passes it to `fetchLastSubmittedId` on the IO dispatcher. That call fills the ref from `discussViewModel.getLastSubmittedId`. The function then parses `DiscussFragment.data` into `parseInt` and builds `GetDiffMessages` from that value and the ref's element. Neither name says that one is the discussion id and the other is the last submitted id, so a reader has to trace through `fetchLastSubmittedId` to learn it.

I'm renaming the parameter to `lastSubmittedId` and the local to `discussId`. I'll make the same change in `fetchLastSubmittedId` and use `discussId` in `syncNewMessages` so the helpers read alike. I'm keeping the function name `reconnectAfterSubItem`, because renaming it would mean finding every caller, and that still needs a look. I'm also keeping `Ref.IntRef`. This is only a rename, so the `toInt` parse, the non-null assertion on `data`, and the ordering stay as they are. The existing reconnect tests should still pass without edits.